In the library code, the loop variables that walk the channel lists are named `index`, and the column-list API's `chan_id` query parameter is bound to an argument named `pid`. These names mislead readers into thinking they hold positions or parent ids. Rename them so each name says what it holds, with no change in behaviour.

In `LibraryViewModel`, the loop over `response.data` names each element `index`. It then reads `index.chan_name` for the tab titles and `index.chan_id` to build each `LibraryContentFragment`. The element is a channel object, not a position. The name is especially confusing next to the comment saying title i labels fragment i, where an integer index really is meant. `LibraryContentViewModel` has the same loop over `response.data!!.chan!!` and reads `pid` off that element, which makes an integer reading even more plausible. In `LibraryApi.getColumnList`, the parameter annotated `@Query("chan_id")` is called `pid`, yet it carries a channel id, and channels also have a separate `pid` field.

I'm renaming the loop variable to `channel` in both view models and the API parameter to `chan_id`. I'm not switching to `forEachIndexed` or `withIndex`, because nothing needs the position, and a rename keeps behaviour identical. The Retrofit query key stays `chan_id`, so requests don't change. Callers probably pass the argument positionally, but I still need to check for any named `pid =` call sites. A test is hardly needed beyond confirming that the tabs and rows build exactly as before.